The coroutine lambdas cast their scope argument to a project-local handle type instead of the real kotlinx.coroutines scope. When the coroutines runtime passes a genuine scope, that cast fails or misrepresents the receiver. These entry points should accept the standard scope the runtime supplies.

Right now RssFeedNotifyCoroutine.invoke branches on mode. Mode 0 casts p1 to FlowCollector. Every other mode casts p1 to CoroutineScopeHandle before calling create and invokeSuspend. BackupExportCoroutine.invoke does the same cast. Whatever actually launches these lambdas, probably a launch or withContext call, hands over a kotlinx.coroutines CoroutineScope. If that object isn't a CoroutineScopeHandle, the cast throws ClassCastException at invoke time. I'll switch the casts to CoroutineScope and import it. I won't keep the handle type and wrap or convert at call sites, because the receiver should simply be the type the runtime passes.

The matching create overloads have to accept CoroutineScope too. I still need to check those, along with any other lambdas that still cast to CoroutineScopeHandle. Once nothing uses the handle type, it can probably go. The mode 0 flow path stays as it is. A test should run a non-zero mode of RssFeedNotifyCoroutine and a BackupExportCoroutine from a real coroutine scope and check that invoke doesn't throw ClassCastException.